The BLE layer is cluttered with comments of the form "// name : X" sitting above nearly every field, constant, method and interface. Each one just repeats the identifier that comes right after it. They tell the reader nothing, they double the vertical size of the field blocks, and they go stale as soon as someone renames a member without updating the comment. Please remove this noise across the BLE classes so the code reads cleanly. Comments that carry real information, such as the UUID notes, the request ID note and the Korean descriptions, must stay as they are. No behaviour should change.

Right now BleCenter puts a "// name : identifier" line above almost every declaration. That covers TAG, the listener fields, the characteristic fields, the UUID constants, mMtuSize, DEFAULT_SCAN_PERIOD and LOG_PREFIX. It also covers every method from getInstance and init down to getMtuSize and onMtuChanged. The TAG line is a special case: it says "name : BleCenter" even though the field is TAG, so it names the class rather than the field. In every case the comment adds nothing the declaration doesn't already say. Worse, it can quietly go wrong as names change.

The cause is a plain convention across the package rather than a bug. The same pattern shows up in BleBroadcastReceiver and BluetoothLEDevice. It shows up in BleInterfaces, above each nested interface such as BleController, BleDevice and the listener interfaces. It also shows up in BluetoothLeService, above initialize, connect, disconnect, close, requestMtu and the rest. If I fix only one file, the style stays inconsistent, so I'll sweep all five in one pass.

I considered swapping the markers for Javadoc, but that is a separate job. A one-line "name :" comment carries no meaning worth turning into a doc comment, and writing real documentation would need thought about each method's contract. Deleting the lines outright is the honest, low-risk move. I also don't want to tidy the nearby blank lines or reorder anything, so that the change stays purely subtractive and easy to review.

The care goes into telling noise apart from meaningful comments that sit right next to it. Above mReadCharacteristic, mWriteCharacteristic and mNotifyCharacteristic there are UUID comments such as "// 0783b03e-...-a304d2495cb9". Those stay, because they link each field to its characteristic. The same goes for the UUID lines above the UUID_ constants and "// REQUEST ID ( 0x378 )" above REQUEST_ENABLE_BT. The Korean descriptions stay too: the one above disconnectBluetoothLeService, the one above enableBluetooth, and the trailing "// 10초" on DEFAULT_SCAN_PERIOD. In BluetoothLeService, the explanatory comment about the Client Characteristic Configuration descriptor stays, and so does the note inside connect about empty or malformed addresses. My rule is to remove only lines whose whole content is "// name :" followed by a word, and nothing else.

Nothing else needs to change. These are comments only, so there are no signature, import or annotation changes, and the @Override and @Nullable annotations stay attached to their methods. Since lines are removed between annotations and the previous closing brace, I need to make sure I don't accidentally pull an annotation or a blank separator along with them. It's also worth a quick grep afterwards for any leftover "name :" lines elsewhere in the project, to see whether the sweep should go wider.

No behavioural test applies here. What should pin this down is that the module compiles exactly as before and the existing BLE tests, if there are any, still pass. A search for "// name :" under the BLE package should come back empty. A review of the result should confirm that every UUID, request ID and Korean comment is still in place and next to the same declaration.